The web page's "downloadPic" bridge command has no test for the failure path. When the page asks the app to save a picture the server does not have, the user should see the "保存失败！" toast rather than silently getting nothing. I want that behaviour pinned down so a regression in the failure handling is caught.

The existing WebActivity test in this class opens the screen, pulls the JsCommandInterface off the X5WebView through the Robolectric shadow, and drives a bridge command from a background thread. I can reuse that pattern. I open the Mine tab for a test user, tap tvProblem to reach the WebActivity, and send "downloadPic" with a picId that points at a resource the stub backend has no file for (none.jpg under resource/file/getPicture). The save probably runs asynchronously. So rather than idling the looper once, I use BackendSession.await until ShadowToast's latest toast text equals "保存失败！". That way the assertion does not depend on timing.

Because this test opens MineTab, the teardown also has to close it before stopping BackendServer. Otherwise the tab's state may leak into later tests. I turn the expression-bodied stop into a block that calls MineTab.close() and then BackendServer.stop(). I'm assuming MineTab.close() is harmless when no tab was opened, and that still needs a check. The test fixes the exact failure message and confirms the missing-picture case reaches it.